The Purchase class stores its raw JSON under a field named jsonString, but the private constructor takes that value through a parameter called receipt. Comments are needed to link the two names. The mismatch makes the wiring hard to follow, in a constructor with many positional String arguments where a swap would still compile. The constructor parameter, its Javadoc and the field should all use one name, so the comments explaining the mismatch can go.

The private Purchase constructor takes a final String receipt and assigns it to this.jsonString. A field Javadoc and an inline comment in the constructor explain that the receipt value is what getJsonString returns. The Builder's build() method also has a note that jsonString fills the receipt parameter. All three comments exist only to bridge a naming gap. The Builder already calls the value jsonString and validates it with Validate.notNullOrEmpty (the message still says "mReceipt", which I'm leaving untouched). Renaming the parameter to jsonString lines the constructor up with both the field and the builder. I prefer that to renaming the field to receipt, because the field name matches getJsonString and the builder.

The change is local. The parameter becomes jsonString, the @param line describes it as the JSON string of the purchase, and the assignment becomes this.jsonString = jsonString. I drop the field comment, the inline constructor comment and the trailing sentence in build(), but keep the warning there that positional String arguments can be swapped and still compile. The constructor is private and the argument order doesn't change, so no caller outside the class is affected. The build() call already passes the builder's jsonString in the last position. No behavior changes. An existing or simple test that builds a Purchase and checks that getJsonString returns the builder's input would confirm the value still lands in the right field.